The code that sends messages to connected wearable nodes blocks on its Task results through an opaque helper, `d.d`, reached through an image-loading library's package. That ties wearable messaging to an unrelated dependency and hides intent. Blocking should go through the Play Services tasks API.

BlockUnknownCallerMessageSender runs on its own thread. It fetches the connected nodes with a Task, then blocks until the result arrives by calling `com.bumptech.glide.d.d(nodeListTask)`. It casts the result to List<Node> and sends one message per node on the path the listener service filters on. The helper's name tells a reader nothing, and it sits in an image library's package. If that library changes or is removed, node discovery breaks silently, even though nothing here deals with images. `Tasks.await` from com.google.android.gms.tasks is the standard way to block on a Task off the main thread. It throws ExecutionException and InterruptedException, which the surrounding code probably already handles, and that still needs a check.

The same helper shows up in many other callers: the data task classes, the emergency number sender, WatchFactory, WearableCommunicator, and the FirstNet sender. The FirstNet sender also uses its timed `e` variant, which maps to the three-argument `Tasks.await`. So I am replacing it everywhere rather than wrapping it in a new local utility. A test should check that an empty node list sends nothing, and that a failed node Task still reaches the existing error path.